Several screens in the admin app look up their views through an import alias that renames the generated resource id class (R.id imported as ViewIds), while the rest of the codebase and the Android docs use plain R.id. This makes the files read inconsistently, so a reader has to check the imports to learn what ViewIds is. It also makes searching for usages of a given view id less reliable. Every file using this alias, including the current PM status filter dialog, should reference ids the usual way, with no change in behaviour.

The filter dialog for current PM statuses imports com.rendalix.admin.R and, separately, com.rendalix.admin.R.id under the alias ViewIds. Every findViewById call in the class goes through that alias. That covers onViewCreated, where the apply text view, the select-all box and the eight status boxes are wired and seeded. It also covers getSelectedStatuses, updateSelectAllCheckbox and setAllCheckboxes. Meanwhile the same file already uses R.string.label_filters directly. So one class refers to resources through two spellings of the same generated type, and that is the inconsistency I want gone.

The alias adds nothing. ViewIds.cb_unassigned and R.id.cb_unassigned resolve to the same integer constant, so dropping the alias is purely a spelling change. My plan is to delete the alias import and write R.id.<name> everywhere. I considered the opposite direction, which would mean importing R.id.* or R.string and using bare names. I'm rejecting it. Bare ids like tv_apply would collide visually with local vals such as completed and confirmed, and they would hide which resource type an identifier belongs to. Qualified R.id.x matches how the string lookup is already written.

The other approach the code invites is a real cleanup: cache the CheckBox references, or move to view binding, instead of calling requireView().findViewById repeatedly. That would change structure and lifecycle assumptions, because cached views must not outlive the fragment's view. I'm keeping this change mechanical so it is trivially reviewable, and I'll leave any deeper refactor for separate work.

The alias is not local to this class. QuotationFilterDialogFragment, SelectBreakdownReasonsActivity and ReviewAcresDialogFragment use the same ViewIds import for ids like textApply, checkboxAll, toolbar, btnSubmit, cbOthers and reviewedInput. I'll apply the same rewrite there. I'll also search the project for any other "R.id as ViewIds" import and any remaining ViewIds reference. A file that loses the import but keeps one use will fail to compile, and a file that keeps the import after its last use leaves a stale alias behind. Both are easy to catch with a project-wide search before building. All of these files import com.rendalix.admin.R, so R.id resolves without adding anything.

On edge cases, there is no behavioural one. The comments in this class still hold unchanged. The select-all box is only ever forced to true during setup. The click listeners run only on user taps, after the box has toggled. Programmatic isChecked writes in setAllCheckboxes and updateSelectAllCheckbox don't re-enter those listeners. setAllCheckboxes keeps its existing order, with reschedule_requested written before confirmed, and getSelectedStatuses keeps its documented non-empty result. I'll make sure no comment or doc text mentions ViewIds, so nothing stale survives.

For verification, the key check is that the module compiles with no unresolved ViewIds reference. Beyond that, behaviour tests for this dialog should pin down the existing contract, and they should pass identically before and after. Each status box should reflect its constructor flag on open. Ticking select-all should set all eight boxes, and unticking it should clear all eight. Unticking any one status should clear select-all, and ticking the last missing one should set it again. getSelectedStatuses should return the documented status strings for the ticked boxes. Similar checks on the quotation filter's "All" box and the breakdown activity's Others toggle would confirm those files too.